The splash screen declares its fields, locals and signatures with short, unclear type names such as `o_2`, `c`, `f`, `l`, `a`, `j` and `q.y.a`. The scheduler, the lazy dialog host, the permission result pairs, the binding-inflater return type and the dialog factory base class are all hard to recognise. Anyone reading or changing the screen has to guess what each type is. I want these declarations written with the readable RxJava, Kotlin-stdlib and view-binding type names, so the code explains itself. This is part of the same cleanup going on in other screens. Behaviour must not change.

Right now the start screen reads poorly. `dialogHost` is typed as `c` but is a lazily created holder. The scheduler passed to `IsFirstLaunchAction` and the token check is typed `o_2` and read from `s.b.q.k.a.c_3`, though the null-check message says "Schedulers.io()". The permission use case yields a `List<f<String, PermissionAction>>`. `getBindingInflater` returns `l<LayoutInflater, q.y.a>`. `ErrorDialogsFactory` extends `j` and implements `a<ErrorDialogs>` with a zero-arity `super(0)` call. What these types mean can be inferred, but it is never stated.

The fix is to name each type for what it is: `Lazy`, `Scheduler`, `Pair`, `Function1` with `ViewBinding` as the result, and `Lambda` plus `Function0` for the factory. The same mapping is being applied in the cancel-consult fragment, the chat presenter and the log upload function, and the names must stay consistent across them. I keep this strictly to types and imports. I am not reworking logic, so the construction calls stay as they are: the `s.b.q.j.a.I` call that builds the lazy, the `c_3` field now reached through `Schedulers`, and `i.d`. The cancel-consult fragment goes further and calls `Schedulers.io()` and `LazyKt.lazy` directly. Swapping those calls in here is tempting, but it would mix a behavioural question into a rename, so I leave it for a separate look. The `u.s.c.i` import also stays for now.

The main risk is a name that does not line up with the real type. Before relying on the new imports, I need to confirm that `Lazy` is what `s.b.q.j.a.I` returns and that `Schedulers.c_3` resolves to a `Scheduler`. The generic `Pair<String, PermissionAction>` has to match what `createAppointmentsHelper` now declares, or the assignment breaks. The `getBindingInflater` override also has to match the base class signature once the base class uses `Function1` and `ViewBinding`.

Tests should pin down behaviour that must stay identical. A fresh install with no stored `firstLaunch` value counts as the first launch. `getBindingInflater` still throws `UnexpectedStateException` with "Must not be used here". `dialogHost` builds `ErrorDialogs` only on first access. The presenter is still constructed with the shared I/O scheduler and the permission use case.